Remarketing has two gaps. First, a property whose phone number belongs to a billable company, agent or home inspector can still slip through the blacklist. Company numbers are kept as stored while other numbers are normalised, and the property's own numbers are compared as entered, so formatting differences hide matches. Second, a remarket campaign with leadsPerDay set to 0 still receives one lead before it is cut off. Blacklisted numbers should be caught however they are written, and a campaign set to take no leads a day should get none.

The blacklist in the remarket job starts as the raw result of the phoneNumber projection on BillableGroup. Agent and inspector numbers are then stripped and appended to that same list. So company numbers sit in the list in whatever format they were stored, while the agent and inspector entries are digits only. When a property is checked, phoneNumberBlackList.contains is called with getPhoneNumber() and getAlternatePhoneNumber() unchanged. A property number entered as "(816) 555-1234" will not match a stripped agent entry, and a stripped property number will not match a formatted company entry. The fix is to normalise everything to one form on both sides.

For the company numbers, I'll build a fresh ArrayList rather than appending to the query's list. I'll keep only values that pass ValidationUtility.isValidPhoneNumberFormatMany and add each one through FormatUtility.stripPhoneNumber, which is probably the same treatment the agent and inspector loops use; I'll confirm that while editing. This also stops the query result from serving as a mutable accumulator. On the lookup side, I'll strip both the primary and the alternate number before calling contains. The alternate number stays behind its existing isValidPhoneNumber guard, and the primary number has already passed the earlier invalid-number check. One edge case: a company number in a format isValidPhoneNumberFormatMany rejects will now be left out of the blacklist. That is probably acceptable, but it is worth keeping in mind.

The leadsPerDay problem comes from when the cap is applied. updateEligibleDates drops a campaign only once its running count reaches leadsPerDay, and that happens after an assignment has been made. A campaign with 0 therefore always gets exactly one lead before it is dropped. I could filter zero-quota campaigns out when eligibleDatesByCampaign is built. Instead, I'll add a campaign.getLeadsPerDay() > 0 check as the first term of the assignment condition. It is local and obvious, it also excludes negative values, and because it comes first it short-circuits before wasPropertySoldToRecipient. That saves a CRM query for campaigns that can never take a lead. The Javadoc on updateEligibleDates currently describes the one-lead behaviour, so I'll update it to say that a zero campaign is never assigned.

Nothing else in this class needs to change. The agent and inspector loops can keep reusing the constraints projection as they do now.

For tests, the existing end-to-end case with leadsPerDay 10 should still produce exactly one copy in the CRM with one product. A new case with leadsPerDay 0, in a zip code no other test uses, should produce no copies. Factoring the setup into a shared helper that takes the street, zip code, campaign name and leadsPerDay keeps the two cases short. A further case could pin down the blacklist. That test would store a billable group number in formatted form and a property with the same digits written differently, then check that the property is not remarketed.